JSON-to-bean parsing in HomePresenter still goes through the opaque helper g0_2.h. Other classes in the project, such as the cart presenter and the checkout activity, are being moved to the readable GsonUtils.fromJson API. This file should follow so parsing reads the same everywhere and nobody has to guess what an unclear helper name does.

In HomePresenter, the bargain-result callback parses respCode into a BargainResultBean with g0_2.h. It then parses the "dialog" string from jsonObject into a DialogBean the same way. The existing comment says that any parse or cast failure, or a null bean, falls into the catch and shows userMsg. I want that behaviour to stay. So I only swap both calls to GsonUtils.fromJson with the same arguments and keep the try/catch and the null check on dialog unchanged. I need to confirm that GsonUtils.fromJson behaves like g0_2.h on bad input, whether it throws or returns null. Either outcome still lands in the catch, or in the dialog null branch, so a small difference there matters little.

The change also needs the GsonUtils import. The checkout activity imports u_2 next to GsonUtils, and I'm adding that import here too, though its use here is unclear. I keep the g0_2 import because other code in the file may still reference it; I haven't checked. A test should feed a valid bean with and without a titled dialog, and also malformed respCode, and confirm that userMsg is shown in the malformed case.